The TV remote detail screen reads its key table through Gson types and methods with unclear one-letter names (a type `v` and calls such as `a`, `j`, `e` and `b`). That makes the key handling hard to read. It also no longer fits the shared JSON parsing helper, which is moving to Gson's regular public API. I want this screen to use the standard Gson names as well, so it builds against that helper and reads like the sibling box screens. Button behaviour must stay exactly the same.

Right now `keysJson` is typed as `com.google.gson.v`. In `initData`, the device content is turned into a string, passed to `CommonUtils.parseJsonObject`, and the `keys` member is taken with `b("keys")`. `sendKey` looks up the key name with `a(key)`. It returns early if that is null or if `j()` is true. Otherwise it vibrates for 100L, reads the key code with `e()` and calls `setIrControl` with the gateway, device and service ids, `sendSeq++` and the item id. The shared helper `parseJsonObject` is changing to return `JsonObject` via `JsonParser`, so the local in `initData` and the field here have to change type with it, or this screen stops compiling.

I'm mapping each call to its standard Gson meaning: `a` becomes `get`, `j` becomes `isJsonNull`, `e` becomes `getAsInt`, and `b` becomes `getAsJsonObject`. I'm choosing a straight rename over casting the helper's result back or adding a local wrapper. A rename keeps the control flow the same, including where it returns early, when it vibrates and when the sequence number moves. `IrBrandBoxDetailActivity` and `IrBrandInternetBoxDetailActivity` get the same treatment, so all three screens read alike. The Javadoc on `sendKey` names these methods, so it needs the new names too, or it will describe calls that no longer exist.

Nothing about the edge cases should change. A missing name or a JSON null entry still does nothing, not even vibrate, and a non-numeric entry still fails inside `getAsInt`. A test should feed a keys table with one numeric entry, one explicit null and one absent name. It should check that only the numeric key reaches `setIrControl`, with that value as the key code, and that `sendSeq` advances only when a send happens.